When the diff screen opens the file browser to choose the first or second file, the browser does not receive which slot is being picked or the suggested file name, so the prefilled name is lost. The diff screen should hand these over under the names the browser reads, and it should keep building now that the diff error type has moved to the core package.

Right now `browseFile` starts `HexFileBrowseActivity_` with the request id under "req_id" and, when there is a current file, its last path element under "file_name". The browser probably reads "code" and "fileName": the chooser test launches it with "code", "title" and "fileName". So the keys don't match and both values are silently dropped. I could make the browser accept both spellings, but the browser's keys are its contract for every caller. Renaming the two keys at this one caller is narrower and keeps a single spelling. The class comment that ties the request code to the extra has to say "code" too. The extra in the result intent is a separate direction, and the diff test still answers the picker with "file_name", so I leave the result side alone. The null `currentFileName` case still adds no name extra, and only `getName()` of the path is passed.

`DiffException` now lives in `tuba.tools.core`, so the import follows it. Other users of the old path still need a look. A test should take the intent the activity starts for the second pick and check that its "code" extra equals `ACTIVITY_REQ_ID_SECOND`. That is why I drop `private` from that constant, so a test in the same package can refer to it. The test should also check that "fileName" holds only the bare name.